In UpdaterInfoDao the constant that holds the SharedPreferences file name is called KEY. The class also defines real preference keys such as CHECK_SUSPENDED_AT, so the name reads like one of them, and a comment has to explain it. The name should say what it is. The stored file must stay "UPDATER_INFO" so existing saved data is still found.

Right now UpdaterInfoDao declares KEY = "UPDATER_INFO" and passes it to context.getSharedPreferences in the constructor. Its Javadoc has to say "This is the preference file name" because the identifier suggests a key inside the file, alongside CHECK_SUSPENDED_AT and the other field keys. I'll rename it to PREFERENCES_NAME so the name carries that meaning. The comment can then just say that the keys below each hold one UpdaterInfo field. SdkMarketInfoDao gets the same rename, so both DAOs read alike.

The value must not change. If the string changed, the app would open a new, empty preferences file and quietly lose the stored updater state, such as the suspended-check time. The constant is private, so the constructor is the only in-class use to update. A quick grep for other uses is still worthwhile. A test should check that data written before the rename can still be read back after it, which confirms the file name is still "UPDATER_INFO".